The TlsSocketFactory test that expects sockets with TLSv1.1 and TLSv1.2 enabled fails when run alongside Robolectric tests, because the JVM-wide default SSL provider no longer supports TLSv1.1. The test should check the factory's behaviour reliably, whatever other tests run in the same JVM.

Right now the test wraps SSLSocketFactory.getDefault() in a TlsSocketFactory, opens a socket to a loopback ServerSocket, and asserts that it gets back a connected Tls12Socket with the expected protocols. The default factory comes from whichever provider is first in the JVM. Once Robolectric has run, Conscrypt is installed first for the whole JVM, and that provider drops TLSv1.1, so the protocol assertion depends on test order.

I don't want to weaken the assertion or reset the global provider list, because that would hide the factory's real behaviour or affect other tests. Instead I'll ask for the JDK's provider directly: SSLContext.getInstance("TLS", "SunJSSE"), initialised with nulls, then hand its getSocketFactory() to TlsSocketFactory. The SSLSocketFactory import then gives way to SSLContext. I'll add a comment explaining why the provider is named. The test should still check the Tls12Socket type, that the socket is connected, and the enabled-protocol outcome.